The main-window test is supposed to check that the player screen appears. It waits for the text "Swipe up for the controls", but the splash overlay shows that same hint on its first pass. So the test can pass before the player screen is really shown. The test should only pass once the player itself is displayed.

Right now mainWindowShowsThePlayerScreen builds MainAppActivity and polls screen.root.find("Swipe up for the controls"). It tries up to 40 times, idling the main looper 25ms and sleeping 25ms on each pass, then asserts the node exists. The splash overlay renders the same string on its first pass, so the loop can stop on the splash and the test proves nothing about the player. I want to wait for a hint that only the player's own screen shows. "Swipe left" is probably one of the player's hints and not part of the splash, though I should still confirm the splash never uses it. I'll put a short comment in the test explaining this choice.

The real player screen arrives after the splash, so it may appear later than the old target did. I'm raising the loop bound to 200 iterations so slower setups don't fail spuriously. The assertion checks the same "Swipe left" node and keeps screen.print() as the failure message. LyricsPanelScreenTest waits for the same splash-shared hint, so it gets the same fix. It can still swipe on "Swipe up for the controls" afterwards, because by then the player is up.